In the protobuf message classes, such as QuestionRequest, the write and size methods pass scalar fields by bare name, like id and type. Each field access should be plainly qualified as an instance member, so readers never mistake a field for a local or parameter. The same style should hold across all message classes.

In QuestionRequest, writeTo calls getSerializedSize first. It then writes id as int64 field 1 and type as int32 field 2, each only when its bit in bitField is set. getSerializedSize checks the same bits and adds computeInt64Size(1, id) and computeInt32Size(2, type) before memoizing the result. Bare names like id and type are easy to read as locals. So I want this.id and this.type in both places, keeping the two methods in step. Field numbers, bit checks, unknown-field handling and memoization stay exactly as they are. Bytes fields already go through accessors like getContentBytes, so they need nothing.

The same pattern appears in CourseStatusRequest, SurveySubmitRequest, CourseRecord, ChapterInfoRequest, EvaluateRequest, ExamListRequest and probably more message classes, and I'll qualify them all the same way. The change is purely textual, so serialized output shouldn't move. A round-trip test should confirm that the bytes and getSerializedSize are unchanged whether fields are set or unset.